The comment above the scale computation in loadDimensions describes the factor in terms of a "scan size" and a "correction factor". The code actually multiplies the dimension correction factor by the dpi correction factor. Readers are misled about what drives dimension scaling, so the comment should match the code.

loadDimensions builds a single scale from CameraSettings.getDimensionCorrectionFactor(). It multiplies that by UIUtil.dpiCorrectionFactor only when UIUtil.dpiInsane is set, and by 1 otherwise. The comment above it still talks about a "scan size" times "the correction factor". That wording probably comes from an older idea of where the base factor came from. It leaves unclear which of the two corrections is which, and anyone tuning display scaling could read it as if some scan-size setting were involved.

The fix is to reword the comment only. It should name the dimension correction factor as the base and the dpi correction factor as the conditional multiplier. The existing example stays: 1.25 gives 1.25 normally, and with dpiInsane and a dpi factor of 0.8 it gives 1.0. I am leaving the computation alone, because the arithmetic already matches the intent. Other places that still describe the dimension factor as a scan size may need the same correction, and they still need a look. No behaviour changes, so no new test is needed.